The static inflate and bind helpers on FragmentTodayInfoBinding each read a shared mapper field first, only to force a holder class to initialize, and then never use it. That dead read couples the binding to an unclear helper class. The helpers should simply delegate, with the same behaviour.

Right now inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) each assign g_2.a to a local DataBinderMapperImpl called mapper. The comment says this read makes the holder class initialize first. The local is never passed on, because each method then calls its overload with a null component. So the only effect is static initialization as a side effect, and that ties this binding class to g_2, whose role is unclear. I plan to drop the three reads and the g_2 import, so each helper goes straight to its overload. DataBinderMapperImpl still has an import in the file; the rest of the file may still need it, so I'll check before removing that import too.

There is one risk. Something may depend on the mapper being initialized before the first inflate. The null-component overloads probably set up the default mapper through their own path, but I still need to confirm that. The change touches only this file, so g_2 and any other callers relying on this eager read probably need the same cleanup. A test should inflate and bind this fragment layout from a cold start and check that a non-null binding is returned with the expected views present.